The profile tests miss three situations that real users run into. Picking a new avatar and then cancelling the crop dialog should leave the uploaded head picture unchanged on the server. Choosing a sex on the personal data screen before the profile has loaded over a slow network should still be saved, and the screen should show the new value. A company name containing an ampersand should save and display intact. Each of these can quietly lose or corrupt user data, so each needs coverage that fails if the app regresses.

The avatar test goes through `pictureFor`, which picks a gallery image, crops it and returns RESULT_OK to the screen. It then checks that the upload succeeded and that the avatar view loads the new URL. Nothing covers what happens when a crop result arrives with RESULT_CANCELED. A careless result handler could upload again or clear `head_path` in that case. I am changing `pictureFor` to return the crop intent so the test can send the same request back as cancelled. After `settle()`, the test asserts that the server's `head_path` is unchanged, and the existing avatar URL checks then run on that same path. Returning the intent is simpler than rebuilding the crop request inside the test, and it keeps the picker steps in one place.

The sex case is a timing problem. PersonDataActivity probably fills its fields from a profile request. If the user picks a sex before that request answers, the late profile response may overwrite the choice on screen, or the save may never be sent. Opening the screen with `open` cannot reproduce this, because the stub answers too fast. `beforeAnswers` holds the stub server's lock while the steps run. Inside it, I build the activity with Robolectric, tap `layout_usersex`, and feed the picker's result back with code 1000 and a `sex` extra. The value chosen is the opposite of what the server currently holds, so the test cannot pass by accident. After the lock is released, I wait until both the server's `sex` and `tv_sex` show the choice. Checking both catches either failure: the save never being sent, or the late profile answer overwriting the screen.

The activity escapes the lambda through a one-element array. It is created inside the runnable, but the wait happens after the runnable finishes, so it has to be reachable from outside.

For the company name, switching the sample to "黄浦音响&灯光工作室" exercises parameter encoding. If the app builds its form body by plain concatenation, an `&` cuts the value short. The test already compares the server value with the screen text, so the loop needs no other change.